The slideshow settings panel has three order radio buttons. The fields behind two of them, orderOptionButton and inOrderButton, have names that say nothing about which ordering each one selects. That makes the preference-restore code and the tests hard to follow. The buttons should be named for what they do, chronological and reverse chronological, everywhere they are referenced. The stored "pref_order" values and the behaviour must not change.

When the view is created, the fragment reads "pref_order" with a default of 0. A value of 0 checks shuffleButton, 1 checks orderOptionButton and 2 checks inOrderButton, and any other value throws IllegalStateException. The names orderOptionButton and inOrderButton are vague, and the comment describing the stored values repeats them, so nobody can tell which value means which ordering. Value 1 selects chronological order and value 2 selects reverse chronological. The test that clicks the button for 1 expects the pages as "a.png", "b.png", "c.png", which fits chronological.

I want a pure rename with no behaviour change. The stored integers stay as they are so existing user preferences keep working; remapping them would need a migration. The binding class SlideshowControls needs the new field names and constructor parameter names, and the fragment's restore branch and its comment must match. The layout IDs probably need renaming too, which I still have to check. The existing SlideshowJobsTest should click chronologicalButton and still assert that pref_order is 1 and the pages come out in a, b, c order. That shows the rename did not move any value.